The chat's attach menu can't be reached from a chat. Nothing opens it; even its own test has to build and show it by hand. Tapping the input's attach button should show the menu for that chat with its entries. The camera entry and the camera button should open the chat camera. Picked media should go on to the picked-media screen.

Today ChatBottomMenuDialog is only made with its bare constructor. Nothing hands it the chat it belongs to or which entries it should list, so a host has no tidy way to open it for a given chat. The dialog already reads its JID and items from EXTRA_JID and EXTRA_ITEMS. What's missing is a factory that packs those into the arguments Bundle. Going through arguments, not setters, also means the values probably outlive a fragment re-creation.

So I'll add a static newInstance(jid, items), with the items as an ArrayList of label string resources. BaseChatActivityJava will use it in showBottomMenu, wired to the attach button, and set itself as the dismissCallback by becoming a BottomMenuListener. I'll still check how the dialog handles missing arguments. A test should follow the full path from the Contacts tab, through the attach button, to Continue and the camera.